The click listeners in the watch-face selection screen do their null checks and equality checks through a helper class, `b_2`, pulled in from the image-loading library's `manager` package. Its method names (`k`, `j`, `h`, `B`, `c`) say nothing about what they do. These checks should read plainly and depend on the Kotlin runtime's standard checks rather than an unrelated library.

Right now `MoreMenuClickListener.onClick` calls `b_2.k` on the activity with "this$0" and `b_2.j` on the view with "it". If `context` is null, it calls `b_2.B("context")` and then `throw null`. Sibling listeners also use `b_2.h` and `b_2.c`. Judging by the argument shapes, these are the Kotlin parameter, expression, uninitialized-property, checkNotNull and areEqual helpers.

I plan to map each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. This keeps behaviour identical instead of rewriting the checks as hand-written null tests. That matters most for the messages naming "context" or "binding". The trailing `throw null` stays, because the compiler does not know that the throwing call never returns.

This has to be applied consistently across every listener and runnable that imports `b_2`, and probably other files too. After that, it is worth checking whether `b_2` still has any callers. A test should pin down that a null `context` still throws and reports the property name.